The restore command and its base class are hard to read because names say the wrong thing. A field called environment holds the command context, while one called commandContext holds the reporting options. The logger factory's name suggests something request-specific. A "metrics events" writer actually writes the cache metrics file from the server options. Several parameters call restore targets "content roots", and there are throwaway names like e1. I want the names to match what they hold and do, with no change in behaviour, so the next person can follow the restore flow without guessing.

Today BaseCacheCommand has a protected field named environment that is really a CommandContext built by CommandContext.fromProcess(), and a picocli mixin named commandContext that is really a ReportingOptions. RestoreCommand reads both all over the place: environment.homeDir, environment.workingDirectory, environment.environment, environment.systemProperties, and commandContext.jfrRecordingPath, disableJfrProfiling, isIncludeSensitiveData and isJfrProfilingEnabled. Every call site therefore reads as if it were touching the other object. That mismatch is the core problem. The rest of the renames follow the same idea of making each name describe its value.

I'll rename the CommandContext field to commandContext and the ReportingOptions mixin to reportingOptions, then update every use. In RestoreCommand that covers the ImageNamesDataProvider and CacheOptions construction, Clocks.fromEnvironment, dockerSupport.detect, DockerRunner.open, both RunDirectory.fromEnvironment calls, the Playwright and Cypress version resolution, cacheMetricsForSuccess, and the JfrProfiler.startRecording arguments. The mixin has to be renamed first or together with the context field, because if only the CommandContext field is renamed the two identifiers collide. Field initialisation order matters: reportingOptions is built from commandContext, and in RestoreCommand imageNamesProvider and options read commandContext in their initialisers. Since the context field is declared first in the base class, it is set before those run, which is the same situation as today.

Next comes the logger factory. buildRequestLogger becomes createConsoleLogger, because it builds a ConsoleLogger and registers it with ConsoleLoggerHolder, and nothing about it is per-request. The metrics path is more misleading. writeMetricsEvents passes settings.reporting into MetricsEventWriter, yet that value is a DevelocityServerOptions, and the writer only dumps JSON to cacheMetricsFile. I'll rename the class to CacheMetricsFileWriter, its parameter to serverOptions, and the private method to writeMetricsFile. The field on the settings object probably needs the same rename to serverOptions, and I still need to check its declaration and any other commands that read it. Both the success path and the error path call the writer, so both get the new name.

The smaller local renames are for clarity only. The stop callback's argument becomes stopReason, since it is a reason with a title and detailed message, not an exception being thrown. Catch variables called e1 become e. containerImageMetrics becomes dockerLoadMetrics to match its type. The RestoreTargets parameters in dryRunReport, countMissing and countForKind become restoreTargets instead of contentRoots, and the local collection in restorableTargets becomes allTargets. I'll also import Duration rather than spelling out java.time.Duration.

One spot has a small real issue. After BuildLogicRegistry.createMarker, the log message rebuilds the marker path by hand from a hard-coded relative string, which can drift from what createMarker actually writes. I'd rather log the Path that createMarker returns. I need to confirm it returns that path, and change its signature if it does not, so that the message always names the real file. The IOException handling stays as it is.

Tests should pin down that nothing changed behaviourally. The existing restore and dry-run tests should pass untouched. restorableTargets should still return every target when no non-Docker group directory exists, and only the matching groups otherwise. The cache metrics file should still be written only when cacheMetricsFile is set, with the same warning on IOException. A focused test on BuildLogicRegistry.createMarker should check that the returned path is the file it actually created. Compiling the other commands that extend BaseCacheCommand will catch any leftover use of the old field names.